On I9MAX and I10M-series locks, the lock record screen keeps sending SET_KEEP_WAKEUP every 5 seconds even after the user leaves it for another screen or the background. The keep-wakeup requests should stop once the screen is no longer in the foreground, so the device is not kept awake needlessly.

Right now, when the device type is I9MAX or I10M-series, `handler9` posts `keepAliveTask` 1000 ms after the screen starts. Each run calls `sendKeepWakeup`, which uploads SET_KEEP_WAKEUP and schedules itself again 5000 ms later. The only way the loop stops is `onDestroy` setting `handler9` to null, because the null check then skips the next post. While the activity sits paused or in the back stack it is not destroyed, so the lock keeps receiving wakeup requests for as long as the activity exists.

I'll override `onPause` and call `handler9.removeCallbacks(keepAliveTask)`, guarded by the same null check. That cancels any pending post, so the loop breaks. This is better than nulling the handler, because the posting code that schedules `keepAliveTask` 1000 ms later still needs the handler if the screen comes back. I should check that this posting code runs from a lifecycle point that fires again on resume, probably `onResume`, or the loop will not restart. I'll also update the `sendKeepWakeup` comment to say that `onPause` now ends the loop too. A test should check that no further SET_KEEP_WAKEUP uploads happen after pause, and that they start again after resume.